The detail screen and the update screen assume the server always answers and the activity is never rebuilt. Without a server, opening a place's details or its photo tab, or opening the update form, can crash. A photo upload whose file has vanished, or whose server is gone, has no reliable failure message. An update save reports "Unggah data berhasil..." even when nothing was stored. Rotating the screen while the camera is open loses the pending shot and doubles the tabs and GPS listeners. A province whose kota/kabupaten list is empty breaks saving. Each case should degrade gracefully and say so truthfully.

Right now `Rincian.onCreate` hands `savedInstanceState` to the superclass and then adds its three tabs again. On a rebuild, the restored fragments and the freshly built ones probably stack up. The `fileUri` that the camera intent writes to is a plain field that nothing saves, so a rebuild between launching the camera and getting its result loses the target file. The `MyLocationListener` lives in a local variable and is registered with `requestLocationUpdates`, but nothing ever removes it. Every rebuild therefore adds one more listener. My fix is to call the superclass with null, since the tabs build their fragments anew. I will save and restore `fileUri` through the instance state, keep the listener in a field, and remove it in `onDestroy`. That is simpler than teaching the tabs to reattach restored fragments.

The photo task calls `json.toString()` outside its try block. When `GetJson` gives nothing back, which is probably what happens with no server, it dies before reaching the catch. The info tab likewise only catches `JSONException`. I will move the call inside the try and widen both catches to `Exception`. With no server, the screen then opens with empty rows, and the photo tab gives the usual "Tidak ada foto pada Database" toast. Catching broadly is crude, but these blocks already just print the trace and carry on with empty data, so a narrower fix adds nothing. When reading the picked file hits `FileNotFoundException` or `IOException`, the code currently falls through and carries on with empty data. It should return null instead, so the caller can report "Unggah foto gagal...". I will also close the media cursor after reading the path. I still need to check how the upload task turns a null or a missing server into that failure toast.

In `Update`, the save task throws away what `postJson` returns, and `onPostExecute` always shows success. The server answers error "0" when it has stored the data. So I will return that value, or null when there is no answer, and pick "berhasil" or "gagal" from it. A spinner with no items has selected position -1, and `getItemAtPosition(-1)` breaks the `split`. In that case the field should be sent as an empty string. `Update.onCreate` gets the same super-with-null treatment as `Rincian`, because its tabs are also built anew.

Edge cases matter here. One reference list can fail, for example when the "Propinsi" list is missing. That should leave out only that one spinner. The remaining fields must still save, and the record's existing KDPROP and KDKAB values must stay intact. The reference-loading code near `nomorref` needs a look to confirm that this holds. A province with no kabupaten should leave the kabupaten spinner empty and save KDKAB as "". Choosing a province after the server has stopped should also end with an empty list and no crash. Switching back to the record's own province should reselect its stored kabupaten.

In the test class, I will add cases for opening details without a server, the tabs and a single location listener surviving `recreate()` before the camera result arrives, and upload failure with a deleted file or a stopped server. The photo count on the server should stay at three. Other cases cover update save after the server stops showing "Unggah data gagal...", a missing province list, the update form opening empty without a server, and the province/kabupaten paths just described. `openUpdate` should return the `Rincian` it opened, and I need `ShadowToast` and `JSONObject` imports.

Alongside these, I will update the map tests to cover a null device id, removal of the map's own location listener on destroy, and searches without a server. Those map tests probably depend on matching fixes in the map and search activities.